The leaderboard's "often played games" dialog fills its list from a general utilities helper that isn't specific to the leaderboard. The dialog should get the games it displays for the current user from the leaderboard-specific source, so it shows the intended set of games.

Right now LeaderBoardActivity builds the often-played-games dialog by attaching OffenPlayGamesAdapter to rootRecyclerView, then assigning listOffenPlayGames from GameUtils.getOffenPlayGames(userName) and calling notifyDataSetChanged. As the comment says, the adapter reads the field on each call, so assigning after attaching is fine. The data source is what's wrong. I want to pull the list from the datetime package's PageNavigator through a getLeaderBoardGames(userName) call. That class and method probably need to be added or extended in another file, so I still need to check it.

Rather than rewriting every GameUtils reference in this activity, I'll import PageNavigator under the GameUtils alias. Any other GameUtils calls in the file then resolve against PageNavigator, and each of them has to exist there. I need to verify that before relying on the alias. A test should confirm the dialog's list matches getLeaderBoardGames for the given user, including when that list is empty.